The user preferences accessor for the stored email address is called `name`, even though it reads and writes the "email" key. Call sites throughout the app, such as the email confirmation screen, the navigation drawer and the rejection messages, look like they show the user's name when they actually show the email. The accessor should say what it holds so the code reads correctly and nobody confuses it with the full name. Behaviour must stay exactly as it is.

Today `UserPreferences` exposes `getName`/`setName`, and in `UserPreferencesImpl` these read and write the "email" key. `getUsername` also delegates to `getName`. In this activity, `onResume` fills `email_confirmation_textview_email` from `preferences.name`. `showEmailChanged` stores the new address through `preferences.name = email`. The not-confirmed dialog formats `validation_not_found` with it, and `openEmailChanger` passes it to `ChangeEmailFragment.newInstance`. So the value is right, but the name is misleading, especially next to `preferences.fullName` in the menu header. I'm renaming the interface methods to `getEmail`/`setEmail` rather than adding an alias beside the old ones. An alias would leave two names for one key and keep the confusion alive.

Because the storage key stays "email", stored data needs no migration and nothing changes at runtime. The rename fans out to every caller. In this activity those are the four Kotlin property uses. Elsewhere it reaches `MenuActivity`, `BookingSummaryActivity` and `getUsername` in the impl, and probably other callers I still need to find by compiling. Kotlin property syntax `preferences.name` maps to `getName`, so any leftover use fails to compile rather than silently reading something else. That is reassuring. Any mocks or fakes of `UserPreferences` also need updating. A test should check that `setEmail` followed by `getEmail` round-trips through the "email" key, and that `getUsername` still returns the same value.